After a Jaltetix login the app keeps the user's password in preferences exactly as typed. Only a digest of it should be stored. An app returning with an expired session must still log the user in again silently and reload their purchases.

In MyLifecycleHandler there are two places that rebuild the session: the plain Jaltetix re-login, and the branch inside the later callback. Both read USER_EMAIL and USER_PASSWORD and pass them to RemoteApiManager.login, which treats the second argument as the plain password and derives the login digest itself. AccountLogin is about to store Encryption.md51_(password) under USER_PASSWORD. If login kept receiving that value, it would probably digest it once more and send the wrong value. So the API manager gets a variant that takes the stored digest, combines it with the SEC_STR secret and digests the result. Both call sites in the handler switch to it. I keep the preference key as it is so nothing else has to move.

Values that older installs stored in plain text would now be read as digests. That still needs a look. The test should log in as Ann and check that USER_PASSWORD no longer contains "secret". It should then destroy the activity, empty the cookies, clear the magazine ids and relaunch, and assert that bought id "102" comes back.